The three EQ dial listeners have names that say nothing about which band they control. EqBandListener drives low, EqSecondSeekListener drives mid, and EqSeekBarListener drives high. Readers have to open each class to find out. Rename them so each name states the band whose gain it sets.

Fragment_EQ wires the csbLow, csbMid and csbHi knobs through setKnob. The low knob gets an EqBandListener, the mid knob an EqSecondSeekListener, and the high knob an EqSeekBarListener. The class docs for the mid and high listeners already say which band each one maps dial progress to. The names don't, and "Band" sounds generic when that class handles only the low gain. I'm renaming them EqLowGainListener, EqMidGainListener and EqHighGainListener. Behaviour and constructor signatures stay the same, and each listener still takes the Fragment_EQ. The low listener's vague Javadoc should also match the other two.

This is a pure rename. Beyond the imports and the three setKnob calls here, I still need to search the project for any other references to the old class names and update them, probably in other fragments or layouts. No new test logic is needed. A build that compiles, plus a check that each knob still updates its own label (tvLow, tvMid, tvHi), is enough to confirm the wiring didn't get swapped.